Users can't share their own link from the app today. They should be able to open a share sheet and send their personal link, or a poster of it, to a WeChat chat or the moments, or copy it. The link the backend gives differs by where the share starts: link, poster, live room or family.

Today the MiscApi interface covers menus, themes, plugin updates, family voice rooms, chat mute and room user info, but the client has no way to ask the backend for a share link. The share dialogs I'm writing need title, description, url and image_url for the signed-in user, and that data depends on where the share starts. So I'm adding getShareInfo(String from, RequestDataCallback<ShareP>) next to the other misc calls, with from being "link", "poster", "live" or "family", and a small ShareP protocol class that extends BaseProtocol so isSuccess and getError_reason work as they do elsewhere.

I'm keeping from as a plain string rather than an enum so it passes straight through to the request. The implementing class has to add the network call, and that still needs a look. The dialogs must handle a null result or a failed one by showing a toast and closing. Taps before the answer arrives should do nothing. A test should check that from reaches the request and that the response's fields map onto ShareP.